The factory in f_2 that builds the earlier-cutoff notice still creates the old es.bridavia.tienda.modules.order.fragment.EarlierCutoffBottomSheetDialogFragment. Callers need it to return the current earlier-cutoff fragment that the order callbacks use, with the same hour and date limits in its arguments, so the notice keeps showing correctly.

Right now f_2.t(hourLimit, dateLimit) creates an EarlierCutoffBottomSheetDialogFragment. It puts the two strings into a Bundle under "cutoff_hour_limit" and "cutoff_date_limit", then returns the fragment. The fragment the order flow now works with is app.order.callbacks.EarlierCutoffFragment. So I change the import, the return type and the constructor call to that class. The argument keys and the bundle-building stay exactly as they are. That way the new fragment still reads the same keys. Those keys are probably what it looks up in its arguments, but I need to check that against the class itself.

I could have kept the old return type and adapted it somewhere. I won't, because anything that calls t() and shows the result should work with the real class. Changing the return type means those callers need a look: for example, code that stores the result as the old type or calls a show method that belongs only to the old class. Many other files are being aligned in parallel, such as the added show alias on ModalDialog, so the call sites probably line up. A test should check that t() returns an EarlierCutoffFragment and that both limits come back unchanged from its arguments.